The ticket screen flags its stock data views (left and right) as embedded rather than as ticket views. It also builds the step that swaps the confirm panel into the trade frame inline. Both should use the ticket flag and the project's shared UI-task dispatch, so the ticket behaves like the rest of the app.

During setup, each stock data view that exists gets the fragment as its listener, `isEmbedded = true`, and `setIsTicket(true)`. The ticket meaning is really carried by the field `isTicket`, so setting `isEmbedded` here is the wrong flag. I'll set `isTicket` on both views and keep the listener assignment, the `setIsTicket(true)` call and the null checks. I should probably check whether anything else still reads `isEmbedded` for these views.

After `updateActionButton`, a lambda posted through `AppUtils.runOnUiThread` replaces `ViewIds.frame_trade` with `orderPanel`, guarded by `isAdded()` and a non-null `orderPanel`. I'll post `new app.settings.UiTask(this, 5)` through the same `runOnUiThread` call with `activity`. I still need to confirm that action 5 does this replacement, keeps both guards, and can reach `orderPanel` and the child fragment manager. A test should check that submitting puts the confirm panel in the trade frame, and that a late run after the fragment is detached does nothing.